When the server sends back a response the add-data manager cannot parse, several requests fail silently. The JSON error is printed to the log, but the caller's callback never fires. The screen waiting on it then stays in a loading or pending state with no feedback. Examples are the request whose reply says whether a member is linked and the family-member requests that read an error code from a failed reply. Every parse failure in these paths should report an error through the usual error callback, with the generic "网络不给力..." message, so the UI can recover and tell the user.

In the response handler, each request ID branch builds a JSONObject from the reply string and reads "success", "errorcode" or "message". It then calls iAddDataCallBack.onAddDataErrorCallBack or the success path. A JSONException is caught and only passed to printStackTrace. A reply that is not valid JSON, or that lacks the expected key, therefore ends the branch with no callback at all. One case is the linked check, where the comment says a missing "success" key means no callback is made. The other cases are the three family-member blocks that parse an error code before falling through to NewFamilyMemberService.addNewFamilyMember on the good path, and the branch just before the CREATE_NOTE_GROUP one. The caller cannot tell a hang from a slow network.

The simplest fix that matches what these handlers already do is to call onAddDataErrorCallBack from each of those catch blocks. I pass "网络不给力..." as the message, because there is no server error code to pass on, and the same requestID so the caller can route it. I prefer this to a shared helper or to changing the callback interface. The branches are written inline. A one-line addition in each catch keeps the callers' contract the same, since they already handle onAddDataErrorCallBack with a string and an ID. I also update the linked-check comment so it describes the new behaviour.

In the branch that reads "success" and reports only when it equals 0, I guard the call with a null check on iAddDataCallBack. That path can probably run when no callback has been set, and a null callback there would crash instead of failing quietly. Whether the other call sites, including the new catch-block calls, need the same guard depends on how the callback is assigned. That still needs a look. I am not widening the scope of this change to cover it.

A test should feed each affected request ID a malformed reply and a reply missing the expected key. It should then assert that onAddDataErrorCallBack is called exactly once, with "网络不给力..." and the matching requestID. It should also check that well-formed error replies still pass through the server's own errorcode or message, and that success replies still reach the success path.